When the main screen is recreated, for example after a rotation, it does not come back as the user left it. A user who picked the Speakers tab under Artists & Speakers should still see the speakers afterwards. A user who opened a location's schedule from More should still find that schedule, with its rows, in the More tab's history. The Preferences screen should come back with exactly one form, not a stacked duplicate. Losing or doubling what is on screen after an ordinary rotation is confusing.

Today EssenceBaseActivity and its fragments probably rebuild their UI from scratch in onCreate. The Artists/Speakers fragment likely starts on its default radio tab and forgets that rbSpeakerTab was checked. The More tab's stack probably gets rebuilt, or the location schedule fragment loses the data it was opened with, so its locationScheduleList comes back empty. PreferencesActivity likely adds its fragment into fragment_container on every onCreate. The fragment manager has already restored the previous instance, so the container ends up with two forms. I still need to confirm each of these in the code.

I would rather not add static fields or re-run the tab navigation by hand. Instead I'll lean on the saved-instance machinery. Activities only add initial fragments when savedInstanceState is null. Fragments keep what they need in their arguments or in onSaveInstanceState: which sub-tab is checked, and which location's schedule they show. Then they rebuild their adapters from it in onCreateView. This fits the recreate path Robolectric's ActivityController drives. Real rotations and process restore take the same path. The tricky part is the More tab: after recreation it shows its list on top of the stack it kept, and back must reveal a fully populated location schedule.

The tests should recreate through ActivityController.recreate() and reassign mMain. Then they pin down three things. First, the speakers list reads Dr. Maya Reed, James Carter, Nina Patel. Second, after back(), the location schedule rows are exactly Alice Monroe, Opening Night Party, The Night Owls, Alice Monroe, Fireworks Finale. Third, a recreated PreferencesActivity has one child in fragment_container.